In RideJobsTest, a Huawei ID account signed in during one test is still signed in when the next test starts. Tests can pass or fail depending on the order they run in. Each test should start like a fresh install, with no Huawei account signed in.

Right now tearDown in RideJobsTest clears the robolectric.areWindowsMarkedVisible property and stops the backend server. It does nothing about HuaweiIdAuthManager. That class probably keeps the signed-in account in a static field named signedIn. Robolectric likely does not reset plain static state on a class like this between tests in the same JVM. So any test that signs in through the Huawei flow leaves that account behind for the next test.

I'll reset signedIn to null in tearDown with ReflectionHelpers.setStaticField. I'm using reflection because the class probably offers no public reset. Adding a reset method only for tests isn't worth changing that class. The reset goes after backend.stop(), next to the other per-test cleanup. Other test classes that touch the Huawei sign-in may need the same reset, and I still need to check for them. A good check is a pair of tests, one of which signs in, where the other assumes no Huawei account and passes in either order.